The home screen's city label has to come from the device's own location. The launch test never places the emulated device anywhere, so nothing checks that label. It needs a known position for the device and a check that the home screen shows the matching city.

At the moment the StartApp test grants Constant.permission, launches the launcher activity, and waits for the notice text "城市服务上线". It never gives the device a position. Before, TrafficTest faked a fix by putting an AMapLocation directly into LocationHelper.lastLocation. That skips the real path where a location turns into a city, so tv_location is never tested. My guess is that the app now reads the fix from LocationManager and the city from Geocoder, so the tests should supply data through those system services instead of writing into app state.

The new DevicePlace helper does that setup. It grants the fine-location permission, sets a last-known GPS fix, and makes the shadowed Geocoder return an address with the locality. In StartApp I place the device at Luoyang (34.6197, 112.4540, "洛阳市", "洛阳站") before launch, then wait until tv_location reads "洛阳市". Geocoding may finish after the news loads, so waiting is safer than asserting once. TrafficTest switches to DevicePlace with Zhengzhou, starts LocationHelper.startLocating, and idles the looper. I still need to check that the Geocoder shadow is registered in robolectric.properties.